The Facebook native ad row uses calls whose names say nothing, like .a(...), .c(...), .f(...) and ad.A(). They style the ad view and release the ad, but nobody can tell which setter sets which color or what the destroy step does. I want this holder to use the readable Audience Network and support-library method names, so that the styling and cleanup can be understood, checked against the docs, and safely changed. How the ad renders and cleans up should stay the same.

Right now FacebookAdHolder builds a NativeAdViewAttributes by chaining single-letter setters: a() with the main background theme color, c() with cat_text, a(true), d() with main_bg_color, f() and e() with icon_color, and b() with the message text theme color. The resource colors come from ContextCompat.c. In destroyView it calls ad.A(). None of these names tell me which attribute is being set. The order of arguments and the call to a() with true are the only hints. I'm mapping each one to its readable counterpart. Background color takes the mainBgColor theme attr. Description text color takes cat_text. Autoplay is true. Button color takes main_bg_color. Button border and button text both take icon_color. Title text color takes messageTextColor. ContextCompat.getColor replaces ContextCompat.c, and destroyView calls unregisterView().

The same renaming is going on in sibling files like the message and post view holders and the article pager, so this holder should match them. The risky part is the mapping itself. The pairing of f and e to border versus text color is an inference I still need to check against the SDK, because both get icon_color and a mistake there would not show on screen. The two overloads of a() also need care. A rendering check should confirm that each color lands on the expected element and that scrolling the ad off screen still unregisters it.